Sprite textures across the game are looked up by raw numeric atlas IDs such as 33, 54 or 78. Nobody can tell which image a call refers to, and editing the atlas risks silently pointing sprites at the wrong region. Each texture lookup should name the image it wants.

In EnemyLife the life sprite is built with gameTextures.getTextureById(33), and the other classes follow the same pattern. Kyti, BubbleInfo, GameScoreScene, TomatoDrops and SmashLine all pass bare integers to getTextureById, getTiledTextureById, getUiTexture, createGameSprite, createUiSprite or createGameButtonSprite. The number is an index into either the main game atlas or the user-interface atlas. Which atlas it belongs to is only implied by the method called. I want named constants grouped per atlas, AtlasMainGame and AtlasUserInterface, in the texture package. Then each call site reads as ENEMY_LIFE_ID and the atlas is explicit.

Swapping to an enum would force changes to every accessor signature. Int constants keep the existing APIs untouched. The risk is a constant holding the wrong value, so each one must equal the literal it replaces; here ENEMY_LIFE_ID has to be 33. Every remaining numeric call site in other files needs the same treatment. A test could assert that each constant matches the previously used index.